In the custom event banner and interstitial adapters, the server-supplied parameter string that arrives from mediation is called `s`. That name says nothing about what the value holds, so the code that parses it or passes it on is hard to read. It should be clearly named in every adapter.

In `SmartAdCustomEventBanner.requestBannerAd`, the third argument is the mediation server parameter, but it is named `s`. It feeds `parseParam`, whose result must have exactly three fields, such as "1234;home;567". If the count is wrong, a failure is reported without an exception. The same vague `s` appears in the Smart interstitial, the Amazon banner and interstitial (passed to `AdRegistration.setAppKey`), and the Inneractive interstitial (validated and then parsed). I will rename it to `serverParameter` across all of them so the adapters read the same way.

This is a rename of a parameter only. The method signatures stay identical in type and order, so nothing changes for the `CustomEventBanner` and `CustomEventInterstitial` interfaces or for any caller. Each use inside a method body has to be updated with the rename, or the code will not compile. Behaviour does not change, so no new test is needed. Existing tests of the three-field parsing rule should still pass unchanged.